The search functions in VipStoreUserSearchViewModel, covering both the ban/freeze search and the profile-ad search with their paging helpers, take a parameter called userId. The value is really the free-text search keyword the user typed, and it is passed straight through as the request's keyword. The name misleads anyone calling or maintaining these functions into thinking they need an exact user ID. The parameter should be renamed to say what it holds. Search behaviour, paging and request contents must stay exactly the same.

Right now four public functions in this view model are involved: searchBanFreezeUser and searchProfileAdUser, plus the two threshold helpers, checkThresholdAndGetAdditionalBanFreezeUsers and checkThresholdAndGetAdditionalProfileAdUsers. Each takes a String parameter named userId. The helpers pass it unchanged to the matching search function. The search functions put it into APISearchUserRequest as keyword = userId, together with the shared metaData as pagination. So the value is a search keyword the whole way down, and the only place it lands is the keyword field. The name userId is just wrong, and it invites callers to pass an ID when they should pass whatever text the user entered.

The fix is to rename the parameter to keyword in all four signatures and at every use inside them. Then the request builds as keyword = keyword, which matches the field it fills. I am keeping the function names, the parameter order, the refreshData default of false, and the threshold logic: the userList.size - lastIndex <= 1 check, the metaData.next != null guard and the !isPageLoading guard. Renaming the functions or adding a wrapper type would widen the change beyond what the problem asks for.

Kotlin parameter names are part of the call surface when callers use named arguments. Positional calls are unaffected, but any call site written as userId = ... will stop compiling. Before I finish, I still need to search the project for named-argument uses of userId on these four functions, probably in the fragment or activity that drives the search, and update them to keyword. Tests that call these functions with named arguments would need the same update. The existing comments about shared userList and metaData, and about the paging threshold, stay accurate and need no edits.

A test for this should confirm that behaviour has not changed. Calling either search function with a given string should produce an APISearchUserRequest whose keyword equals that string and whose pagination is the current metaData. The threshold helpers should trigger a fetch only when the last index is within one of the list end, a next cursor exists, and no page is loading. That keeps the rename provably cosmetic.